Several test classes still carry numbered issue tags in their class comments and inline comments: "Issue 3:", "Issue 20:", "issue 20:", "Issue 8 through the menus" and "Issue 4 through the main window". These numbers point to a tracker a reader of the tests may not have, and they add nothing to what the comment says. The comments should describe only what each test checks, so a reader can follow them without knowing the issue history.

In HostConnectionsTest the class Javadoc opens with "Issue 3:" and later uses "Issue 20:" to introduce the third-host part of the scenario. Two inline comments also begin with "issue 20:": one on the tree's preferred-height check and one on the third host going after 127.0.0.2 and before Local Host. The sentences read fine without those tags. Where "Issue 20:" separates the two halves of the Javadoc, I replace it with "Then" so the comment still reads as one scenario in order. The tags in the inline comments can simply go.

The same kind of tag appears in other tests. NoHostAtStartTest and CommLinkTest have "Issue 3:", WindowMenuTest has "Issue 8 through the menus", MainWindowTest has "Issue 4 through the main window", and DeviceMenuTest has an "issue 20:" inline comment. I edit them all together so no test keeps a stray reference. In two of them the issue number is part of a phrase rather than a prefix, so those wordings need a small rewrite, not just a deletion. I remove nothing but the tags and leave every assertion, wait condition and Rig call as it is, so the tests check exactly what they checked before. No new test is needed; this only touches comments. Once these are done, it is probably worth searching the rest of the test sources for any remaining "issue N" references.